Several Robolectric test classes each keep their own copy of the helpers that simulate a real tap or long press on a list row, idle the main looper for a frame, and type digits on the lock keyboard. The image vault, note, app lock and UI walkthrough tests all carry one. The copies have already drifted apart in small ways. We want one shared set of user-action helpers that every test uses, so that gesture timing and touch behaviour stay the same everywhere.

Today ImageVaultTest has a static touch(RecyclerView, int, boolean). It finds the child, sends ACTION_DOWN at two pixels in from the left edge and half the row height down, and idles past ViewConfiguration.getLongPressTimeout() plus 100 ms for a long press. It then sends ACTION_UP and idles 100 ms. NoteTest and AppLockTest hold near-identical copies, plus a frame() helper, and AppLockTest also has key() for the digit grid. ShowUi's version is different. It taps the centre of the row, always idles at least 50 ms before the up event, takes a ViewGroup and a View, and does not idle after. Copies that drift like this are how gesture timing silently diverges between suites, so I am moving the behaviour into one UserActions class in com.mobvista.pp. It will have touch(list, index, longPress), frame(millis) and type.

In this file the job is to delete the local touch, statically import UserActions.touch, and drop the imports that only the helper used: SystemClock, MotionEvent and ViewConfiguration, along with ArrayList. Looper and Duration may still be used elsewhere in the test, so I'll keep them unless the compiler complains. Existing call sites pass a RecyclerView and an int, and they should keep compiling as long as the shared touch accepts a ViewGroup. ShowUi will call it with a generic ViewGroup. The existing tests should pass unchanged, and that pins down how taps and long presses behave. One thing to check is whether moving ShowUi's tap from the centre to the left edge changes any walkthrough step.